The Checks helper class carries several names for each null check. checkParameter, checkParameterNotNull and requireNotNull all forward to checkNotNullParameter. checkExpression, checkExpressionNotNull and checkValue all forward to checkNotNullExpressionValue. throwUninitialized forwards to throwUninitializedPropertyAccessException. Callers use these names inconsistently, so the same check reads differently from file to file, and the helper keeps a pile of one-line wrappers that exist only to serve those variants. The wanted outcome is one name per check, matching Kotlin's Intrinsics names, used by every caller and with the extra names gone. Behaviour at each call site must stay the same.

Today the aliases in Checks are pure forwarders. checkParameter, checkParameterNotNull and requireNotNull call checkNotNullParameter with the same arguments. checkExpression, checkExpressionNotNull and checkValue call checkNotNullExpressionValue. throwUninitialized calls throwUninitializedPropertyAccessException. Because of that, switching a call site to the canonical name changes nothing at runtime: the same exception type, the same name or expression string, and the same argument order (name first, value second). In SelectHistoryCurrencyActivity that means the topLayout and recyclerView binding checks, the "toJson(...)" result check and the "item" parameter check in onItemEvent move to checkNotNullExpressionValue and checkNotNullParameter. The strings passed stay as they are, so any message that names them is unchanged.

I could leave the aliases in place as deprecated wrappers and migrate gradually. That would keep the inconsistency alive and leave the wrappers there for new code to pick up. Deleting them outright from Checks is cleaner. The compiler then points out every remaining caller, so nothing can quietly keep using an old name. That forces the rename across every file that uses them: CurrencyAdapter, FavoriteDetailHandler, this activity, and probably others that still need a look. I also shorten the class comment, since it no longer needs to explain why several names exist. In FavoriteDetailHandler the "throw null" after throwUninitializedPropertyAccessException stays, because the helper always throws and the line only satisfies flow analysis.

There are no real edge cases beyond completeness: any caller left on an old name fails to build, so the build itself is the main check. A small test should pin down behaviour on the canonical names. checkNotNullParameter and checkNotNullExpressionValue should throw on null and pass on non-null. throwUninitializedPropertyAccessException should raise UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message containing the property name.